When a stream is opened in VLC from the quality picker, the player does not get the title of the chosen option as its display title. It gets the whole titles array instead. VLC should show the single title that matches the selected quality.

In the click handler of VlcLaunchListener I set the intent data from the QualityOption at the clicked position and the package to org.videolan.vlc. Then I put the entire titles array into the "title" extra. VLC probably expects a plain string there, so an array either gets ignored or shows up wrong. The option and its title are already paired by position, so the fix is to pass only titles[position] and keep it aligned with the url.

I wrap the element in String.valueOf rather than casting it. That gives a String even if the element's type is not String, and a null element becomes the text "null" instead of a crash. Indexing titles can throw if position is out of range for that array, which matches how options.get already behaves. A test should launch from a non-zero position and check that the "title" extra is a String equal to the title at that index.